Across the activity callbacks and runnables, many handlers read an activity's INITIAL_STATE or DEFAULT_MODE into a local variable that is never used. This dead code clutters the handlers and obscures what they actually do. The noise should go, with behaviour left unchanged.

In ProcessingTaskRunnable, two `when` branches assign a local `state` that nothing ever reads. Branch 4 reads CloudActivity.INITIAL_STATE and the `else` branch reads PdfToImageActivity.INITIAL_STATE. The real work in those branches is calling runStartupTask and setting the progress container visibility, or calling hideLoading and showing the toast. Both are plain reads of a static field, so dropping them changes nothing in those branches, at least as long as the constants involved are simple compile-time values. That is worth confirming for the PdfToImageActivity one. Deleting the statements is better than keeping and using the values, because no logic depends on them.

The same pattern repeats across many runnables and listeners: ActionRunnable, ShowToastRunnable, the StartCrop runnables, the CloudActivity tasks that read DEFAULT_MODE, and others. I clear them all in one pass. Once nothing references SearchInternalActivity.INITIAL_STATE, that alias for DEFAULT_STATE can go too. For each other INITIAL_STATE or DEFAULT_MODE, I still need to search for remaining users before I remove it. No new tests are needed beyond making sure the project compiles and the existing handler behaviour stays the same.